When a user picks pictures from the album and then submits, or submits a video more than once (for example after a failed upload), the upload list fills with duplicates. The recorded video path and its extracted cover frame get appended again on every attempt. The album selection also falls out of sync with the activity's other picture list. Each submission should upload exactly the current selection.

Right now the album result handler clears `arrayList` and refills it, but the `tempList` field keeps its old contents. Probably that field feeds the next picker launch or the delete handling. The local variable named `tempList` shadows the field, so I have to write `this.tempList` when I sync it. The other screens with the same album handling, `jrdp_xz` and `CircleFaceBackActivity`, need the same sync.

At submit time, a non-empty `filePath` is appended to `arrayList` unconditionally, so a second attempt adds the video again. In the video branch, `LocalVedioFrameTask`'s callback appends the frame path straight into `arrayList`, which is the list the adapter displays. That leaves an extra entry behind after every submit. I could strip the frame again after uploading, but building a fresh `uploadList` copy for the callback and passing that to `submitFile` is simpler: the callback never changes the shared list. I'll also guard the video add with `contains`. A test should submit twice and check that each upload list holds the video once and only one frame.